The home screen's menu cannot open pages that are fragments. Its entries only work when the url names an activity class. An entry whose url names a fragment, such as the recommended shops page (推荐店铺), currently has no home menu tap that opens it. Such entries should open in the app's container screen, titled with the entry's name, so every menu item leads somewhere. The home test should expect the larger menu and accept these pages.

Today openMenu in HomeFragment turns the entry's url into a class under com.telvefen.izq and forces it into an Activity subclass. A fragment class fails that cast, the exception is caught, and the user gets "暂未开放". The app already has a generic host, ContainerActivity.goAndContainerFragment, which takes a fragment and a title. So I'll check the loaded class against Fragment, instantiate it, and hand it over with menu.title. Anything else still goes through gStartActivity. I'm keeping the url-names-a-class convention rather than adding a new menutype, because the class itself already says which kind of page it is. A bad class name or a fragment without a no-arg constructor still lands in the catch and shows the same toast.

The home test currently asserts 16 menu children, and every opened intent must name a class in com.telvefen.izq. The menu probably grows to 18 with the new fragment entries, so the count changes. The per-entry check must also accept ContainerActivity, whose package lies outside that prefix, but only when its "title" extra equals the entry's text. That pins the title behaviour. ShopTest can then reach RecommendFragment through AppDriver.home("推荐店铺") instead of starting the container by hand.